The group-creation screen no longer matches the shared view and list APIs it relies on. The name input's length cap and the closed/public privacy rows use property and argument names that those components no longer accept. The screen should build again, still cap group names at 70 characters, and still offer the two privacy choices in the same order.

Right now CreateGroupInitialFragment assigns maxLength = 70 on the RemainingInputView. It also builds two DoubleCheckRowParams for CLOSED and PUBLIC privacy using title, subtitle and checked. Across the project the shared components have moved to other names. The input cap is now set through setMaxLength, and the row params take mainText, description and isChecked. GroupAddRequestFragment, GroupEditRequestFragment, TradingReviewFragment and NotificationSettingsFragment are being moved to the same names. I follow those call sites and do not add shims or aliases to the shared classes, so every fragment ends up on one vocabulary.

Behaviour has to stay as it is. The limit stays 70. The CLOSED row is still checked when !isPublic and the PUBLIC row when isPublic, and the trailing lambdas still set isPublic. The order matters because, per the existing comment, other code reads row index 1 as the public row, so I keep CLOSED first. I only rename arguments, switch the cap to setMaxLength, and leave the rest of the screen alone. A test should check that a 71st character is rejected, that the rows come out in the same order, and that tapping each row flips isPublic correctly.